The view models reach the user-account API through two accessors on UserAccountClient: a cryptic `a()` and a numbered `getService3()`. Neither name says what it returns, so call sites are hard to read and to search. Every caller should use one clearly named accessor for the user-account service.

In MyPostVM, the like/dislike call (`appReviewLikeDislike`) and the paged review list (`appMyReviewList` with `currentPage` and a page size of 10) go through `UserAccountClient.a()`. OrderDetailsVM and FavoritesVM also use `a()`. TrackVM, ApplyRefundVM and WriteCommentVM use `getService3()` for endpoints such as `userRmaCreate`, `uploadmedia` and `userReviewSubmit`. Both accessors return the same kind of service object, since several callers use each against user-account endpoints. Having two opaque names for it is the real problem. I'm not keeping one of them and aliasing the other, because a second name would keep the confusion alive.

I'll point every caller at `getUserAccountService()`. Arguments, schedulers and observers stay exactly as they are. Other call sites across the project probably still use the old names, so I need to search for all remaining uses before I remove them. There's no behaviour to test beyond compiling. A quick check that the reviews list, like action and order screens still load would confirm that the rename routes to the same service.